Two names in the Signal code mislead readers. The exponent that shapes the Yagi antenna's directional pattern is named as if it were a transmit gain in dB. It is really the power in the raised-cosine curve. The field in the edit ring that holds the newest stamp among dropped edits is called `all`, which says nothing about what it holds. Anyone tuning antenna behaviour or reasoning about staleness can misread these. Rename both so the names match their meaning. Behaviour must stay exactly the same.

Today the Yagi pattern function takes the cosine of the angle between the facing and (dx, dz). It maps that to (1 + cos) / 2, raises it to `YAGI_TX_GAIN` (6.0) and floors the result at `YAGI_FLOOR`. The doc comment already says "to the 6th power", so the constant is an exponent and not a gain in dB. The name invites someone to treat it like `EDGE_DB` or the stacking gain in dB, and to "raise the gain" expecting a stronger signal. In fact that would narrow the beam. I'll call it `YAGI_PATTERN_POWER`. I keep the value and the max/pow expression as they are, so the 0 dB dead-ahead result and the off-axis floor behave as before.

In the ring, `all` starts at Long.MIN_VALUE. When `add` finds the ring full, it folds the oldest slot's stamp into `all` with Math.max before advancing `head`. Then `stale` returns true at once for any Obs whose time is at or below that value. The doc comment already calls it the newest stamp among dropped edits, so `droppedStamp` says what it is. The inline comment in `add` that mentions folding "into all" has to follow the rename, or it turns into a riddle.

Both fields are private or package-level in this class. I still need to search the project for any other reference to `all` on the ring or to `YAGI_TX_GAIN`, in case something reaches them. The compiler will catch any I miss. Since nothing changes in behaviour, existing tests should pass unchanged. If there is no coverage, a useful test pins the pattern values (1 dead ahead, the floor behind) and checks that once SIZE + 1 edits are added, an Obs stamped at or before the first dropped edit reads as stale.